Error dialogs all over the app get their error type and message from helpers named `S` and `R` on `kotlin.reflect.f0`. These names say nothing about what the helpers do, so the many error-handling call sites are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In this activity, both `onError` and the failure callback of the website-dialog subscription log the throwable with Timber. They then call `showErrorDialog(kotlin.reflect.f0.S(...))`, where `S` maps a Throwable to an `ErrorType`. Its sibling `R` turns an `ErrorType` plus a context into a message, and `BaseActivity` and `OverridePrivacyStatementActivity` both use it. The single-letter names give a reader no hint of this. I'm renaming them to `errorType` and `errorMessage` on the same `f0` holder. I keep them there rather than moving them, so every caller only needs an identifier swap and no import or package shuffle.

The rename has to reach every caller at once: the Kotlin activities, the Java consumers, and the fragments that use `showErrorDialogFor`. Otherwise the build breaks. Several more files probably need the same edit. The ordering of Timber logging, `loadingQueue.clear()` and progress hiding stays as it is. A test should pin down that a given throwable still produces the same `ErrorType` in the dialog, for example CONFLICT in the off-time handler.